The interstitial ad fields on the two list activities have opaque names (advinterg1, advinterg2, advinterg3), and the favourites and main list adapters refer to them by those names. Nobody reading the tap-count logic can tell at a glance that these are interstitials shown on the 8th and 25th tap. I want these fields to have clear, descriptive names, used the same way in every activity and adapter. Ad behaviour must not change: the same ads load, show on the same taps, and stop playback as they do now.

Today the favourites adapter reads two public fields on its host activity through afavPoint. On the 8th tap it shows advinterg2 if is_onetm is 0 and the ad is loaded. On the 25th it shows advinterg3 under the same conditions and writes "1" to is_onetm. Further down, on the 8th or 25th tap with a connection and a loaded ad, it stops favo_mplay and resets the row's image and animation. The main adapter does the same through leadPoint. The name "advinterg" is unclear and says little, so I'm renaming the fields to interstitial1, interstitial2 and interstitial3.

Because these are public fields read from other classes, the rename has to happen everywhere at once, or the build breaks. That means the declarations and the construct/setAdUnitId/loadAd setup in FavoriteListActivity and MainListActivity, plus every isLoaded/show reference in AdaptGWFavorite and AdaptGWMain. FavoriteListActivity also declares a third field, which I rename for consistency. Nothing in these hunks uses it, so I should check whether anything else does. I'm keeping the change to names only. The conditions, the tap numbers, the is_onetm write and the playback-stop blocks stay exactly as they are. I'm not taking this chance to rework the duplicated checks, because that would mix a behaviour change into a rename.

There is no new logic to test. The project compiling is the main check, along with a search for any leftover references to the old names, including reflection or XML. A quick manual check would confirm the ads still appear on the 8th and 25th taps and that playback still stops.